The wallet job tests stop short in two places. The loan application flow ends as soon as the documents step opens. It never checks that Next refuses while a required document is missing, and it never attaches a picture to one. The common payees test only adds and deletes a payee, so editing a payee's name and the full name shown in the list go untested, and the payee picker's shown name is unchecked too. Picking a picture from the gallery is also fragile: the gallery's guard against repeat openings can carry over from an earlier test and silently swallow the tap. These flows should be covered reliably.

Today the upload test picks pictures by idling the main looper for a fixed second, tapping the photo view, choosing the gallery entry in the dialog, and feeding back a result for request code 188 with an "extra_result_media" list holding one LocalMedia. The fixed second is meant to get past PictureSelector's guard, which ignores an opening within 600 ms of the last one. That guard's last click time is a static field on DoubleUtils. Device uptime starts again with each test's application, but the static does not. So a value left by an earlier test can sit ahead of the new uptime, and one second of idling may not be enough. When that happens the tap does nothing and the test fails for reasons unrelated to the app.

I want the wait computed from the real state. I'll read lastClickTime through AppRun.field and idle for the larger of zero and last plus 600 minus SystemClock.elapsedRealtime(). When the guard is already clear, that wait is zero. When a stale value sits ahead of the clock, the wait grows to match it, which stands in for a user pausing. I could simply lengthen the fixed idle, but that only guesses at how far ahead the stale value is and slows every pick. Resetting the static by hand would reach into library state more than reading it does.

Because the documents step now needs the same pick, I'll move the whole sequence into one private static helper. It takes the screen and the view whose menu offers the gallery, and it raises Exception because the field read can throw. The upload loop then becomes a single call per row, followed by the existing wait for ll_plus to go GONE.

loanForms should go on past reaching BorrowerDocumentsActivity. It waits until the recycler shows 3 rows and taps bt_next. It then expects the toast "Payslip or salary certificate", which is the document Next asks for first. After that it picks a picture on row 0, waits until that row's img_icon is VISIBLE, and returns the documents activity. Its signature gains throws Exception, and so does creditFormWalksTheBorrowerAndEmploymentSteps. Other callers of loanForms probably need the same and still need a look. Any caller that continues from the returned activity now starts with one document already attached, so I should check that none of them assume the list is untouched.

For payees, I'll rename the test to remittancePayeesAddEditAndDelete. After the add, it asserts tv_name reads "LI WANG" beside the "WL" initials. It then opens the row's parent_more popup and chooses edit_parent_layout. In the dialog found by ed_payee_name, it sets "LEI" and confirms. It waits for the row to show "LEI WANG" before going on to the existing delete. The edit dialog is assigned to the existing edit variable, so the earlier add step has to leave that variable reusable. The picker test gets one extra assertion, that its row shows "MEI ZHAO", so the name is rendered there as well as in the list.

Together these tests pin down several things. The documents step refuses Next with the right first-missing document message. A picked picture shows on the row. An edited given name shows up joined with the surname. And gallery picks work no matter which test ran before. The server stubs in other files probably have to accept the edit request and serve the three document rows, which I'll check.